The classic Bluetooth comm class shares state between its worker thread and callers. The device-name map, the receive flag and the connection status are read and written from several threads without visibility or locking guarantees. That can produce stale reads or a corrupted map. Access to these should be thread-safe.

In CommBluetooth, `bluenames` is a plain HashMap. It maps device names to MAC addresses and is probably filled by discovery callbacks while other threads look names up through `bluenametoblueMac`. `isrecv` and `ConnectedThread.status` are plain fields. The connected thread's run loop probably polls them while the caller's thread changes them, so without `volatile` a write may never become visible to the loop.

I'm keeping the fix small. I'll wrap the map with Collections.synchronizedMap and declare the field as Map, and mark both flags volatile. I won't switch to ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether nulls ever go into this map. Volatile only gives visibility. Any check-then-act on `status` stays non-atomic, and iterating over the synchronized map still needs an explicit lock on it, so I need to check for iterations. The BLE class's `destory` should also disconnect so cleanup matches. A test should flip `isrecv` and `status` from another thread and assert the loop sees the change. It should also hammer the map with concurrent puts and gets.